A TypeCommunityEntryCore that is not a MixiTypeCommunityEntry is not equal to itself, which breaks reflexivity. Its class also overrides equals without hashCode, so hash-based collections misbehave. Entries should compare equal to themselves and hash consistently by community id.

Right now equals returns true only when the argument is an instanceof MixiTypeCommunityEntry with the same getCommunityId(). So a plain TypeCommunityEntryCore, or some other subclass, compared with itself returns false. That breaks the equals contract, and lookups like list.contains or remove on the same reference fail. hashCode is not overridden either, so two MixiTypeCommunityEntry objects that are equal by id probably get different identity hashes, which breaks HashSet and HashMap use.

I'll keep the documented rule that only MixiTypeCommunityEntry instances match by id. Making the check symmetric across all subclasses would change behaviour that callers may depend on, so I'll only add an identity short-circuit, object == this, in front of the existing check, and update the Javadoc. I'll add a hashCode that returns getCommunityId(). Every pair of objects that equals accepts is either the same reference or shares a community id, so this hash is consistent with equals. Tests should check that a non-Mixi entry equals itself, that Mixi entries with the same id are equal and have the same hash, and that a Mixi entry is found in a HashSet by another Mixi entry with the same id.